The search-result binding is out of step with the code it depends on. The base collapsing-details binding, the included layouts' bindings and the flight result view model now use different names for their views, model setters and handler methods, so this binding refers to things that no longer exist under the names it uses. It needs to bind the same views, pass the same handler to every included layout, and call the same view-model behaviour under the current names. The screen's header text, lists, FAB, plane animation and filter click should all keep working.

Right now the binding's constructor clears tags on views it inherits from CollapsingDetailsBinding. These include appBarLayout, collapsingToolbarLayout, refineSearchFab, tripTypeImage, the recyclers and the header text views. It registers three included bindings as contained bindings. In executeBindings it drives each view from dirty-flag masks: the scroll listener and offer-card visibility under 0x100014, the click listener and nested-scroll settings only on a full invalidate under 0x100000, the text views under their own masks, and so on. After that it runs executeBindingsOn for each child. Most of those references go through a field or method name that the surrounding code has probably renamed, so the file no longer lines up with its base class, its children or FlightResultViewModel.

The cause is plain renaming, not a change in behaviour. The base class fields are probably now appBar, collapsingToolbar, fab, iconImage, relativeLayout, resultsList, categoryList, filterList, headerTitle, headerSubtitle, headerDetail and footerText. The included bindings are guidelineBinding, nestedScrollBinding and toolbarHeaderBinding. Their setters are no longer a uniform setPresenter. They are setViewModel, setModel, setViewModel again, setDetailModel and setItem. The view model's refine-search click becomes onFilterClicked. isNoResultsVisible becomes isLoadingActive. showPlaneAnimation becomes setPlaneAnimationVisibility, and bindFareCategories becomes bindFareType. bindResults and bindOfferCards keep their names.

I'll update every reference in place rather than add aliases or an adapter layer. Pass-through getters in the base class would hide the mismatch and leave two names for each view. This class mirrors the layout exactly, so it should use the layout's current names. The dirty-flag masks, the order of operations and the execution order of child bindings all stay as they are. Only identifiers change. Within a single view, I keep the order of setVisibility before the plane-animation call, as the existing comment requires.

The mapping is where this can go wrong, because several new names don't obviously describe the old role. The former fareCategoryRecycler is now resultsList. flightListRecycler is now categoryList, and offerCardsRecycler is now filterList. journeyDateText, destinationText, originText and paxCountText are now headerTitle, headerSubtitle, headerDetail and footerText. I have to match each by its old position and role, not by how the new name reads. For example, the API 21 setNestedScrollingEnabled call and the bindResults target both go to categoryList. The no-results visibility value now comes from isLoadingActive. I still need to check that this method returns what the old isNoResultsVisible returned, since the name suggests something different. The same check applies to each renamed child setter taking the same FlightResultViewModel.

Other files need the same treatment. Sibling bindings such as TopUpBenefitsBinding and TimeSlotBinding are moving to new field names too. The layout definitions, the base class and the child binding classes need to expose exactly the names I'm using here. Any other callers of the renamed view-model methods also need a look.

A test should inflate the screen with a view model and check the following. Each header text view shows the right value: journey date, destination, origin and passenger count. The FAB's visibility and click reach onFilterClicked. The result, category and filter lists get the expected adapters and visibility. Each included layout receives the same handler instance. invalidateAll and hasPendingBindings still account for all five children.